The app needs a language picker in settings with five choices: English, Japanese, Simplified Chinese, Traditional Chinese and "follow the system". The language helper can't support that today. It only remembers a raw code string, and that string is filled in only once the saved locale has been read, so asking for the current language code before then fails. A choice made in settings should be saved and should take effect right away. Other screens also need a simple way to get text in the chosen language and to know whether the user is Chinese-speaking.

Right now `WTLanguageUtils` has a single `Language` enum that starts with `Automatic` and then lists about thirty languages. `getCode` switches on the ordinal, with English at case 1. The `language` field is a plain String, and it gets assigned only as a side effect of `getLocale`, which reads "WTLanguageUtils+Language" from the "water_tracker_preferences_data" preferences. `getLanguageCode` then calls `language.equals(...)` directly. If nothing has called `getLocale` yet, that is a null dereference. This fragile state is the main thing I want to fix.

The settings page picks a language by position, so I want a short, fixed list of in-app choices. I'll put five constants at the front of the enum: `LanguageEnglish`, `LanguageJapanese`, `LanguageChineseSimple`, `LanguageChineseTraditional` and `LanguageSystem`. A static `languages` array will hold them in display order. I prefer this to a separate enum because every caller already passes `Language` around. The catch is that prepending shifts every existing ordinal by five. So `getCode` handles ordinals below 4 from a small table ("en", "ja", "cn", "tc") and switches on `ordinal() - 5` for everything else, which keeps `Automatic`, `English` and the rest mapping to the same cases they use today. `LanguageSystem` lands on -1, and I need to confirm the switch's default gives something harmless for it. I also need to check that "cn" and "tc" match what `ChineseSimplified` and `ChineseTraditional` return. `isChinese` and `isSimplifiedChinese` compare against those codes, and a mismatch would quietly break them.

The `language` field becomes a `Language`, and I'm adding a `country` field next to it. `getLanguageCode` treats null or `LanguageSystem` as "follow the system". In that case it reads the system locale and maps zh with tw, hk or mo to Traditional and other zh to Simplified, exactly as before. Otherwise it returns `language.getCode()`. `getLocale` keeps its behaviour but uses a local variable for the stored string, so it no longer writes into a field of a different type.

To apply a choice I'm adding a static `applyLocale(Locale)`. It stores the language, country and script in the same preferences file. It sets `INSTANCE.language`: Chinese becomes Traditional when the country is tw, hk or mo or the script is "Hant", and Simplified otherwise. Japanese maps to Japanese, and everything else falls back to English. It then calls `Locale.setDefault` and updates the application resources' configuration so strings switch right away. These values go under different keys from the one `getLocale` reads, so the reading side still needs a look to make sure the choice survives a restart. Any activity that is already open probably needs recreating by its caller.

Callers elsewhere reach the singleton as `instance`, `shared` and `languageState`, so I'm adding those as aliases of `INSTANCE` rather than touching every call site. I'm also adding `isLocalized`, for the Chinese-only feedback channel. A four-argument `localize(simplifiedChinese, traditionalChinese, international, japanese)` forwards to the existing long overload, with the Japanese text in the sixth slot, the same slot the static helper `t_2.X` uses. `getLocalizedText` is a synonym for it.

Tests should pin down a few things. `getCode` must return the unchanged codes for `English`, `ChineseSimplified` and `Japanese`, and the new codes for the four in-app options. `getLanguageCode` must not throw when nothing has been selected, and must follow the system locale for `LanguageSystem`. `applyLocale` must pick the right enum value for zh-TW, zh-HK, zh-MO, zh with the Hant script, zh-CN, ja, and an unrelated language such as fr, which should give English. The `languages` array must stay in the order the settings page expects.